Toolbar and context-menu actions load their icons through UIImage.getImageDescriptor2, an unclear name that suggests a second, special lookup. Callers should fetch every icon through one plainly named UIImage.getImageDescriptor, whether bundled icon paths or shared Eclipse image keys, with no visible change.

Right now each action constructor, such as SessionStartAction, SessionEndAction, MarkEndAction, RelaunchAction, TerminateAction and the tree-table copy actions, calls UIImage.getImageDescriptor2 for both its enabled and disabled images. The arguments are of two kinds: plugin-relative paths like "icons/etool16/session_start.gif" and workbench or debug UI keys like "org.eclipse.ui.IMG_TOOL_COPY". The "2" suffix says nothing about what the method does. I want a single getImageDescriptor in UIImage that resolves both kinds, so every caller switches to that name.

I keep all the arguments as they are. Only the method name changes, so the icons should look the same. UIImage itself still needs a look. If it already has a getImageDescriptor with different behaviour, the two have to be merged so that both path and key lookups still resolve. Every remaining getImageDescriptor2 caller in the project also has to move, or the build breaks. A test should check that a file path and a shared key each give a non-null descriptor, for both the enabled and disabled variants.